The novice "D" reward dialog no longer builds. It still calls ad-model, callback-state, ad-status and config APIs that the rest of the app has moved away from, and ad records, status refresh and price thresholds now go through other entry points. A companion file also needs this dialog's progress-text, scale-animation and reward-button helpers, which are currently private to the dialog. I want the dialog back on the current APIs so the app compiles, with the same reward flow as before: the price threshold, preloading when nothing is cached, ad event reporting and storing the last reward ad's details.

Today the dialog awaits a primary and a backup reward ad and reads each one's price, defaulting to -1. It then reads `ConfigManager.instance.config` and builds a minimum threshold from `rewardAndInterstitialPrice`, defaulting to 300 and multiplying by 10000. Next it calls `AdStatus.getInstance().update()` and checks `CallbackState.isRewardReady()` and `isInterstitialReady()`. Only if neither is ready does it preload slot 1021. The ad listener reports impression, click and result through `AdRecord.recordAdEvent`, `recordAdClick` and `recordAdSlot`. It stores an `admodel.AdInfo` built from the six reported fields in `NoviceManager.rewardAdInfo`. Those types and members are what no longer resolve.

The cause is that the surrounding modules have moved on. The ad-info record now lives in `app.tasks.AdRecord`, and the status singleton is `app.callbacks.TrackerState` with `refresh()` in place of `update()`. Config is reached through `getConfig()`, and the price field there is `count`. Event logging sits on `TimingReporter` as `logAdEvent`, `logAdClick` and `logAdResult`. `NoviceManager` exposes `config` rather than `rewardAdInfo`. The sibling dialogs are being moved in the same direction. For example, `NoviceRpDialog` now reads `NoviceManager.readConfig()?.price`, so I'm following the names the rest of the code uses.

I'll keep the local names `AdInfo` and `AdStatus` by aliasing the imports, rather than renaming every use site. That keeps the body of the dialog close to what it was and makes the change easy to review. The separate `CallbackState` readiness flags can go. The ad manager already answers "is something cached for this slot" through `hasCachedAd`, and the code already holds it as `AdsManager`. So I'll check slots 2001 and 1021 there. I'm assuming 2001 is the reward slot that `isRewardReady` used to cover; that mapping still needs a look against the slot table. The preload target stays 1021, and the nesting stays the same: the refresh is called before each check, and preloading happens only when both checks fail.

For edge cases, `getConfig()` may return null, so I'll keep the safe call and the 300 fallback. A missing config then still gives the same threshold as before. The price fallbacks of -1 for non-`BaseAd` instances are untouched. In `reportAdEvent`, `validateRequest` still runs first. The `AdInfo` constructor gets the same six arguments in the same order, so the fields of `AdRecord` need to line up with uuid, slot, platform, ad id, price and activity time. I'll confirm that. `AdRecord` stays imported under its own name as well, in case other parts of the file use it.

The other file imports `ProgressTextUpdater`, `ScaleAnimationListener` and `RewardButtonClicker` (the last one aliased) from this dialog. So these nested classes can no longer be private. I'll drop the `private` modifier and leave their bodies alone. They still hold a nullable reference to the dialog and dereference it with `!!`, which is unchanged. The constructor parameter of `ScaleAnimationListener` stays private.

A test should pin down a few things. With a null config, the threshold is 300 × 10000, and with a config it follows `count`. The preload of 1021 fires only when neither slot 2001 nor slot 1021 has a cached ad. After `reportAdEvent`, `NoviceManager.config` holds a record with exactly the reported values. Beyond that, the main check is that this file and the file that imports the three helpers both compile.